In LoginPresenter's tourist re-registration, the device id and the token are each stored in a single-use local before being passed on. This adds noise to a short callback. I want them passed inline, with behaviour unchanged, so the flow reads more directly.

Right now the `block` lambda makes a random UUID string, stores it in `uuid`, and then puts it into `data["deviceId"]` before calling `doRegisterTourist`. In `onSuccess`, when the result is a `Result.Success<UserBean>`, the code reads `result.data.token` into `token` and passes it to `UserStore.saveToken`. After that it saves the user and the step number. Neither local is used anywhere else, so each one only adds a name and a line without making anything clearer.

I will write `UUID.randomUUID().toString()` directly into the map assignment and pass `result.data.token` directly to `saveToken`. The order of evaluation and the order of the saves stay exactly the same: token first, then user, then step number. So the comment about what the callback sees still holds. I am not extracting a helper, because it would not earn its keep for two one-liners. This is a pure refactor, so the existing behaviour tests are enough. If any test covers this, it should still show that a fresh deviceId is sent and that the returned token is what gets saved.